When a photo or attachment fails to upload on the web upload screen, nothing happens. The user is not told, and the item sits in its in-progress state, so later uploads never pick it up again. A failed upload should show a short "附件上传失败" notice. The item should then go back to waiting, so the next round of uploads retries it and the user can still finish.

Right now both upload listeners, for photos and for attachments, have an empty uploadFail. An entry whose upload fails keeps whatever status it was given when the upload started. The upload loop probably only takes entries with status 0, so a failed one is never retried, and finishing may wait on it forever. My fix is to find the entry by its key in mPhotos or mAttachments, set its status back to 0, show the toast, and send UPLOAD_PHOTO or UPLOAD_ATTACHEMNT again so the loop goes on. I post the toast through the handler rather than calling it directly. QiniuUtils can call the listener on the caller's thread when the SDK refuses the arguments, for example when the file is missing, so the main thread is not guaranteed. handler.sendEmptyMessage is fine from any thread.

I need to check that resending the message right away does not spin on a file that is still missing. If the loop retries at once, it could fail over and over. A test should pick a photo that does not exist yet, wait for the toast, create the file, pick a second photo, and then expect both to be stored and the result to list two files.